The tray setup code keeps a second, final copy of the tray icon just so the double-click handler and the menu action can show balloon messages. That alias adds noise and makes readers wonder whether two different icons are involved. I want the listeners to use the tray icon directly, with no change to what users see: the same "Player is not running" and "Could not launch browser" notifications, under the same conditions.

Right now the code assigns the new TrayIcon to trayIcon, then copies it into a local named finalTrayIcon. The anonymous MouseListener and the menu item's actionPerformed both call displayMessage on that copy. They use it when Main.getPort() returns 0 and when the try block around desktop.browse fails with URISyntaxException or IOException. The copy probably dates from a time when anonymous classes could only capture locals declared final. Since trayIcon is never reassigned after this point, it can be captured directly. So I'll delete the alias and point all four displayMessage calls at trayIcon.

I still need to check how trayIcon is declared. If it is a local assigned exactly once, it is effectively final and the capture compiles. If it is a field, access works anyway. If any later code reassigns it, the capture would break compilation, so I'll search the method for other assignments. Nothing else should change. The message texts, the INFO and WARNING message types, the two-click threshold on getClickCount, and the port check all stay as they are. There is not much for a test to pin down beyond a successful build. A manual check that double-clicking and the menu item still show the same notifications when the player isn't running covers behaviour, because the same object receives the calls either way.